When the same media object tag is rendered more than once, its output keeps growing. Each render prepends the params again and appends the embed tag again to whatever the last render left. The result is duplicated param and embed markup. Rendering the same tag repeatedly should give identical output, built from the nested content the caller actually set.

In renderAttributes, the code renders every ParamTag and prepends the result to getNestedContent(). It then appends embedTag.render() when an embed is present. Both writes go back through setNestedContent, so after one render the nested content already holds the params and the embed. A second render treats that as the base and wraps it again. Content builds up with every call.

I want to keep the caller's nested content apart from what rendering adds. I'll store the content as it was before a render and also the content the render produced. On the next render, if the current nested content still equals what the last render left, the caller hasn't touched it, so I build from the stored original. If it differs, the caller set new content, and that becomes the new original. The tricky case is a caller who on purpose sets content that happens to equal the previous output. I accept treating that as unchanged.

Tests should check that two renders in a row give the same output, and that setting new content between renders is respected.